The one-way transfer warning sheet's buttons, like other screens, work through a shared click callback that each screen has to implement and branch on by view id. A screen passed to these listeners without that callback only fails at click time. Each screen's button behavior should be fixed per screen type, with the sheet unchanged: primary confirms and closes, secondary just closes.

Right now `OneWayTransferWarningFragment` implements `ClickDispatcher.Target` and wires `primaryButton` to `FragmentClickHandler(this)` and `secondaryButton` to `ScreenClickRouter(this)`. Both listeners take `Any` and cast it to `ClickDispatcher.Target`, then call `onDispatchedClick`. The fragment tells the buttons apart by comparing `view.id` with `binding.primaryButton.id`. For the primary button it calls `setNavResult(true, "ProceedWithTransferFlow")`. Both buttons end with `findNavController().navigateUp()`. If the cast fails, that only shows up on a click. The id branching also puts every button of a screen into one method.

I'd rather give each listener one constructor per screen type, each fixing which action `onClick` runs. Keeping the interface would leave the unchecked cast in place. With typed constructors, a screen that isn't supported doesn't compile. The fragment then loses its `ClickDispatcher.Target` supertype, `onDispatchedClick`, and the now-unused imports. The listener branches for this sheet still need a look: the `FragmentClickHandler` one must set the true result under the same key before navigating up, and the `ScreenClickRouter` one should only navigate up. `ProfileFragment` and the other screens get the same treatment. A test should check that primary delivers true under "ProceedWithTransferFlow" and pops the sheet, and that secondary pops it with no result.